The example game has no part D jobs for two player flows: taking a survey from a group's full banner, and opening the customer center from the plate. The test harness needs these jobs so it can drive and check those screens, just as it already does for web, community notices and game IDs.

Right now the job switch in ExampleGame sends part D names like "web", "communityNotice" and "gameIds" to JobsD. Nothing exists for a survey reached through a banner, or for the customer center item on the plate, so the harness cannot ask for either flow. I'm adding two cases, "survey" and "customerCenter", and each passes the activity, the account and the raw input to a matching JobsD method. That follows the existing pattern, where input parsing stays in JobsD and the switch does nothing but route. Each case gets a comment with its input format: "group,page" for survey, and "title,commandServer[,key=value...]" for customerCenter, which signs in as a guest.

For survey, the operator sets the group's banner to land on a survey page. The player taps the banner's button, closes the survey, then closes the banner. The job ends in the banner listener's dismiss callback. Customer center reuses ExampleScreens.tapPlateItem, which gains an overload with a reader callback so the opened screen can be inspected before it closes. Tests should check the printed banner text, the survey screen and its page, and the final dismissed state.